The question/answer screens compare function IDs from SDK callbacks against raw integer literals such as 318767616, 402653248 and 402653249. They use the same literals when they register and unregister listeners. Nothing in the code says what any of these numbers means, except for scattered comments. That makes it easy to mistype an ID, or to register one ID and unregister a different one. I want these comparisons and registrations to use the SDK's own named definitions, so the code says which event it handles and stays in step with the SDK. Behaviour must not change.

In the base question/answer fragment, the notify callback checks whether the func id equals 318767616 and, if so, only calls notifyDataSetChanged on the adapter. Another callback branches on 402653248, the my-question list response, and on 402653249, the question-content response. The fragment also registers and unregisters the friend service listener with 318767616, in the setup path and in onDestroy. These are bare magic numbers. The registration and the unregistration must use the same id, or the callback leaks past destruction. With literals, that pairing is only as reliable as whoever copies the digits.

The SDK already exposes constant classes for these ids. For the friend-list change notification I'll use FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY. For the two article responses I'll use ArticalDefine.FUN_ID_CMD_MY_QUESTION and ArticalDefine.FUN_ID_CMD_QUESTION_CONTENT. That means importing ArticalDefine and FriendDefine into the fragment. I could declare local constants in the fragment instead, but that would duplicate the SDK's definitions and could drift from them. Referencing the SDK classes keeps one source of truth. I need to confirm that each constant holds exactly the value it replaces. For example, NOTIFY_ID_USER_CHANGE_NOTIFY should equal 318767616 and FUN_ID_CMD_MY_QUESTION should equal 402653248, so behaviour stays identical. The sibling presenters use these names as switch case labels, so they are probably compile-time int constants, and the == comparisons here will compile the same way.

The same cleanup belongs in the places that share these ids. AnswerFragment, a subclass of this base, registers and compares 402653246 for reply pushes; that becomes ArticalDefine.FUN_ID_CMD_REPLY_USER_QUESTION. MyQuestionPresenter uses the same reply id plus 402653245, 402653247, 402653248 and 402653249. PersonalCenterPresenter uses several friend ids, the question-reply push and the circle comment push. In that presenter I'll keep the register list and the switch cases consistent, because its own comment warns that they must stay in step. A few ids there, such as 268435468, 352322304, 352322560 and 402653272, have no constant I'm wiring in yet, so they stay as literals for now. Comments that quote a raw number, like the one about reply pushes reusing 402653246, should name the constant instead so they don't go stale.

There is no logic change to test directly. The useful check is that the constants resolve to the same integers as before, so registration, unregistration and dispatch still match. A smoke test should confirm three things: a friend-list change still refreshes the question list, my-question and question-content responses still land in the correct branches, and after onDestroy the friend listener no longer receives callbacks.